The ImageTabBinding constructor uses unclear parameter names, "parent" and "localInt", that do not say what the values are. Readers and subclass authors should see descriptive names matching the superclass's meaning, so the binding is easier to understand and call correctly.

Right now the ImageTabBinding constructor takes an Object called parent and an int called localInt, and forwards both unchanged to the ViewDataBinding super constructor. The Javadoc already explains that the int is the number of observed fields, so "localInt" says nothing and "parent" wrongly suggests a view parent. What actually goes there is the binding component. I want to rename them to bindingComponent and localFieldCount, which is probably how ViewDataBinding itself names them, and update the Javadoc to refer to localFieldCount.

This is purely a rename. The forwarding to super and the assignments of imageViewLeft, imageViewRight and layoutContainer stay exactly as they are. Java callers pass arguments by position, so the generated subclass and any other callers need no edits, and I won't reorder or add parameters. There is no behavior to test beyond the code still compiling.